On the start screen's Competitive tab, tapping "More on the website" does not open the game's site, even though the button promises it. It should ask the system to view the game's web page, so players can reach the fuller competitive information there. The start-screen test should also cover this path.

Today StartTest only waits until "Competitive" shows up, checks that "Library", "Competitive" and "ann" are there, and stops. Nothing exercises the Competitive tab's "More on the website" button. In RegisterClickLambda that click probably lands on kind 22, which has no case and falls to the default throw. So the button needs a real action: an ACTION_VIEW intent for the site's address. It has to go through the application object, because that is the context the click handler can reach. Starting from the application needs FLAG_ACTIVITY_NEW_TASK.

There is no browser under Robolectric, so the test cannot check that a page opens. It can check what the app asked for. After the existing wait, I open the Competitive tab, settle, and click "More on the website". Then I take nextStartedActivity from the application's shadow. I compare action and data together as one pair, so a failure shows both values at once. If no activity was started, the intent is null and the test fails there, which is also what I want.